In the call log list, pulling to refresh or otherwise reloading from the first page leaves the old call records on screen until the server replies. If that request fails, the stale rows just stay there as if they were current. When a fresh first page is requested, the old rows should vanish at once, matching how the other paged lists in the app now behave.

Right now `getCallRecord` only touches `list` inside the success callback. When `page==1` it clears `list`, calls `smart.setNoMoreData(false)` and then appends the new data. Until a reply arrives, and for good if none does, the previous rows stay visible. I want page 1 to empty `list` and call `dialAdapter.notifyDataSetChanged()` before building the request map. Later pages still just append. A failed refresh will then leave an empty list instead of stale data, which is the behaviour we want.

I'm keeping the clear in the callback too. If two page-1 loads are in flight, each one clears at request time, and both replies could still append. Clearing again on arrival means the list ends up holding one copy of page 1. There is an ordering problem as well: the view setup calls `getCallRecord()` before `dialAdapter` is constructed. The new early clear dereferences the adapter, so that call has to move below `rlv_data.setAdapter(dialAdapter)`. The two comments need rewording to match. Tests should check that the list is empty right after a page-1 request and stays empty on failure. They should also check that two overlapping page-1 replies give a single page, and that page 2 appends without clearing. The initial load probably runs with `page` at 1, so it goes through the same early-clear path.